TestDialog1 reads its title, info text, item list and default value only from savedInstanceState. On a first show that bundle is null, so the dialog crashes unless something fakes a saved state. The usual way is to pass these values as fragment arguments, and the dialog should accept them that way while still working from a saved bundle.

Right now onCreateDialog pulls "titulo", "info", "lista" and "default" straight from savedInstanceState. The Javadoc even says that bundle must be non-null. On a fresh creation the framework passes null, so any caller that configures the dialog normally through setArguments hits a NullPointerException. I'll choose a source bundle: getArguments() when it is non-null, otherwise savedInstanceState. Every read then goes through that one bundle. Arguments survive recreation, so they are the better primary source. Keeping savedInstanceState as the fallback means existing callers that depend on it probably keep working.

If both bundles are null, the code still fails, as it does today. The Javadoc needs updating to describe the new contract. Its rule that "titulo", "lista" and "default" must be present stays. The hayEleccion and strSeleccionado setup doesn't change. A test should build the fragment with arguments and a null saved state and check that titulo, lista and valDefault are populated. It should also check that arguments win when both bundles are present.